The recommended works and recommended users lists, fetched from /Api/Followwork/loginRssList and /Api/Followuser/recommendList, do not behave as intended. Each request means to set a request mode of 100 and a request method of 2. Instead only the method takes effect, so the mode setting is silently lost. Both requests should carry the intended mode as well as the method.

In both fetch methods of RecommendInfoManager, the ApiRequest is set up by calling setRequestMethod(100) and then, on the very next line, setRequestMethod(2). The second call overwrites the first, so the value 100 never survives. The pairing strongly suggests the first call was meant to be setRequestMode(100), which ApiRequest offers as a separate setting. As the code stands, the requests probably go out with the default mode, and that mode is likely what controls caching or how the request is dispatched.

The fix is to change the first call in each method to setRequestMode(100) and keep setRequestMethod(2) as it is. I am not dropping the redundant line, because the mode is plainly wanted. Nothing else in this class needs to change. Whether 100 means what it should in ApiRequest still needs a look. A test should build each request and check that the mode is 100 and the method is 2.